The on-demand booking actions no longer match the analytics and view interfaces they call. The trackers now expose different method names for recording pickup and drop-off locations. The view no longer offers a bare "pickup updated" notification and instead expects the pickup itself. Location-setting in the booking screen needs to compile and behave as before against these interfaces.

Today OnLocationSetAction records locations through onDemandTrackers.trackPickupLocation and trackDropOffLocation. After a pickup change, fetchNearbyAndRunInputs calls presenter.view.onPickupLocationUpdated() with no argument. The OnDemandAnalytics and OnDemandView contracts are being reshaped. LocationsSelectedAction is moving to setPickupLocation/setDropoffLocation and showPickupAddress(presenter.pickupLocation). I want this action to follow the same pattern so both entry points report and display locations the same way. Note the lowercase "off" in setDropoffLocation; I need to match it exactly.

Passing presenter.pickupLocation rather than the local location keeps the view in sync with whatever the presenter stored. The value may be null, so showPickupAddress probably accepts a nullable location; I should check the view implementation. Everything else stays as it is: the address-gated emits of OnPickupLocationSet and OnDropOffLocationSet, and the fact that a drop-off change only runs runLocationInputs. A test should check that a pickup set calls setPickupLocation and showPickupAddress with the stored pickup. It should also check that a drop-off set calls setDropoffLocation and triggers no nearby refresh.